Our list adapters built on a1_2 are hard to read and maintain. Each one reaches into its backing list through `this.d.f`, and its view-holder overrides use `l2_2` as the holder type. Neither name says what it is. Anyone new to EffectAdapter, the trimmer adapters or the gallery adapters has to trace both back before they can follow a bind or a count. We want these adapters to read as ordinary RecyclerView adapters: the holder typed as the standard RecyclerView ViewHolder and the current items reached under a descriptive name. Behaviour must not change.

EffectAdapter switches on `kind`. Kind 1 returns the size of `this.d.f` as its count and the hash of the IdUriPair id as its item id. Kind 0 uses the Effect typeId as its view type. `m` binds either a BindableViewHolder from the effect or an ExportState from the pair's uri. `o` creates the holders. The signatures of `m` and `o`, and the local holder variable in `o`, are all typed `l2_2`. Every item lookup goes through `d.f`. Nothing here is broken. The problem is readability: `l2_2` appears to be the RecyclerView holder type, and `d.f` appears to be the async list differ's current list, but neither name says so.

I'm switching the overrides to `androidx.recyclerview.widget.RecyclerView.ViewHolder` and reading items through `this.differ.currentList`. For that to compile, a1_2 probably has to declare `m`, `n` and `o` against ViewHolder, and its differ field and the list inside it need those names. I'll check that in a1_2 and in the differ class. I could add a local alias or a getter in each adapter, but that would leave the opaque names in the base class and give every adapter its own spelling. Renaming once at the source keeps TrimmerThumbAdapter, TrimmerActionAdapter, AlbumAdapter and GalleryAdapter consistent. They need the same import and signature edits, including TrimmerThumbAdapter's payload `n`. Every other subclass of a1_2 and every caller of `d.f` also needs a look.

This is a rename, so nothing in the logic changes. The casts stay, the `throw null` on a null effect or uri stays, and the default branches still defer to super. Item ids are still hash codes, so colliding hashes still share an id. A test should confirm that kind 1 still reports the list's size and stable ids, and that kind 0 view types still match typeIds. It should also confirm that binding each kind still casts the holder it expects, so the refactor is shown to be behaviour-neutral.